The crash-trace helpers for Maybe, Single and Observable only accept streams whose element type is a non-null Kotlin type. Streams whose type parameter is a platform or nullable type, as often happens when RxJava values come from Java-declared APIs, cannot use them. Call sites should be able to attach crash traces to such streams without casts or workarounds.

Today each addCrashTrace extension (on Maybe, Single and Observable) declares its type parameter as T : Any. It creates an RxCrashTraceException up front and uses onErrorResumeNext to merge that exception's stack trace into any error through getCombinedStackTrace. The function never depends on T being non-null. It only forwards the stream and touches the error path, so the Any bound adds no safety. It only blocks callers whose type argument is nullable or a flexible platform type. Other code in the project is moving toward Kotlin-style property access on Java getters, such as view instead of getView() and a property for the activity single typed as Single<out FragmentActivity>. That shift probably produces more call sites with types the bound rejects.

I am dropping the bound to a plain T on the three addCrashTrace functions. Loosening the bound cannot break existing callers. I am leaving subscribeWithTrace as it is for now, though whether it needs the same relaxation still needs a look. A test should check that addCrashTrace compiles on a Single with a nullable type parameter and that its errors still carry the combined stack trace.